The click-helper class in com.alipay.sdk.m.v has an unreadable name, xmyvxcw8. Every screen that wires up a button through it is hard to read. Give it a descriptive name so its purpose shows at each call site, with no change in behaviour.

Screens route their click wiring through xmyvxcw8.setClickEvent(view, action). Examples are the back button in VideoPlayActivity's initListener, save and preview in BaseSkillActivity, and the size rows in IdPhotoSettingSizeActivity. The name says nothing about what the helper does. Its use everywhere for back, close and action buttons suggests it guards against repeated taps, so ClickThrottle is probably a fitting name, though I still need to confirm that against its body. A rename is enough. Adding a wrapper or alias would leave two names for one thing.

The class has to be renamed in its own package, com.alipay.sdk.m.v, and every import and call has to follow. That covers activities, fragments and dialogs, including the odd-looking ones such as fkfnpixr4 and ChipsResultActivity. The method name and signature stay the same, so call sites only swap the class name. The check is that the project compiles with no remaining reference to the old name, and that buttons still respond as before.